When a server response on the admin package screen cannot be parsed, the list or the package details fail silently: the progress dialog closes and the user sees nothing, or only part of the data, with no explanation. A short message should say that loading failed. An empty details result should also be handled without error.

Today the list task's doInBackground catches JSONException, prints the stack trace and returns null. onPostExecute then dismisses pDialog and updates the list through runOnUiThread. Its String result, file_url, carries nothing. I will have the catch return e.toString(). In onPostExecute, a non-null value then shows a "Could not load the list" toast after the dialog is dismissed. The list refresh that follows stays as it is, so rows parsed before the failure are still shown. I prefer this to a separate error field because the existing return value is free and already reaches the UI thread. The details block reads the TAG_PRO array and probably uses its entries right away. An empty array should therefore return early, and a JSONException there should show "Could not load details". That code probably runs on the UI thread, which a Toast needs, but I should check.

The same pattern applies to the other screens' AsyncTasks. Each gets a message that fits it. Files that lack the android.widget.Toast import need it added. A test should check three cases. A malformed response shows the toast, dismisses the dialog and keeps the partial rows. A valid response shows no toast. An empty details array causes no crash and shows no message.